The notice screen reads its page address and title through an AccountManager accessor that is no longer how the rest of the SDK reaches app-level configuration. Across the code, AccountManager has several overlapping entry points for the same data (init info, app config, app info, the instance itself, user, login info). Callers are being moved to one accessor for configuration and one for the logged-in session. The notice screen should follow: its URL and title should come from the shared configuration, with no change in how the page loads, titles itself or shows its back button.

Right now NoticeActivity gets both the notice URL and the notice title through AccountManager.getInstance(NoticeActivity.this). It does this in several places. The initial loadUrl uses it, and so does the first setText on the bar title. The page-finished callback decides whether the left button layout is visible and resets the title when the loaded URL matches the notice URL. The title-received callback falls back to the configured notice title when the page URL equals the notice URL, when the page title is empty, or when isSameUrl says the URLs match. It then applies the same back-button rule. Every one of these reads goes through getInstance.

The other call sites being reworked show the direction. In PayCenterWithNoSelectActivity, getInitInfo becomes getConfig, and getServiceTel becomes getServicePhone. In FloatWindow, getAppConfig becomes getConfig, and getPacketListId becomes getGiftId. getUser becomes getLogin. EwanPlatformActivity moves from getInstance(this).getSessionId() to getLogin(this).getSessionId(). So getInstance(context) as a holder for config values is being retired. Notice URL and title are app configuration, not session state, so here they belong on AccountManager.getConfig. I'm keeping the getter names getNoticeUrl and getNoticeTitle, because the config object appears to expose them under those names. I should still confirm that against the config class, since other getters were renamed during this move.

I thought about reading the notice URL once into a field and reusing it in the callbacks. That would cut the repetition. It would also change behaviour if the config were refreshed while the dialog is open, because the callbacks currently look the value up on each event. I'd rather keep this a pure accessor swap, so every call is replaced in place and the surrounding logic stays as it is. That logic includes the canGoBack check combined with !isSameUrl, the title fallback condition, and the loadUrl and setText at the end of setup.

Some edge cases carry over unchanged. The title callback still calls view.getUrl().equals(...) directly, so its null-handling is whatever it was before. If getConfig returns an object whose notice URL is empty, loadUrl receives that empty value, just as it would have through getInstance. I also need to check that getConfig(context) accepts the activity context the way getInstance(context) did, and that it is populated by the time the notice screen opens. That is probably the same init path, but it is worth a look.

Any other callers of getInstance(...).getNoticeUrl or getNoticeTitle need the same treatment, whether in the float window or in whatever launches NoticeActivity. A test should open the notice screen and check several things. The web view should load the configured notice URL, and the bar title should show the configured notice title. On the notice page itself, including after navigating away and back, the left button stays hidden and the title reverts to the configured one. On a different page with history, the left button shows and the page's own title is used. If that page has no title, the configured title is shown instead.